Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as Toolbar, TextView, Button, ProgressBar or CircleImageView, even though the lookup already returns the right type. A similar needless cast shows up on integer division results. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to scan. The wanted outcome is the same code without the redundant casts, with no change in behaviour, so the warnings go away and the code reads cleanly.

In ProfileActivity's onCreate, each widget is fetched with findViewById and then cast by hand. That covers the toolbar, the header name, email and photo views, the gender, nation and birth fields, the logout, edit and delete buttons, and the progress bar inside the delete handler. Other classes follow the same pattern, including LoginActivity, LiveActivity, SearchActivity, SquadAdapter and ReadFragment. The casts are a leftover habit from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast repeats the declared type and is flagged as redundant. A few places already use the uncast form, such as mySwipeRefreshLayout in LiveActivity and moPubView in ReadFragment, so the codebase is inconsistent as well.

The fix is to drop the cast and let the declared variable or field type drive inference. I am not going to switch to view binding or a binding library here. That would touch layouts and build configuration and turn a warning cleanup into a refactor. The same reasoning covers ReadFragment's time-difference arithmetic. There l is already an int, so the int casts on the divisions are redundant and can go without changing the results. That file also has the abs over a long difference cast to int, which is a real narrowing and should keep its cast.

On edge cases: removing the cast means the compiler inserts the type check at the call site, but the checked type is the same as before, so a wrong-type id still fails at runtime. Assignments to fields rely on the field's declared type. That is fine wherever the field is declared as the concrete widget. I should probably confirm that no field is declared as View while callers depend on the subtype, because there the cast was doing real work. Anywhere the result is chained directly instead of assigned, inference has no target, so a cast or explicit type argument must stay.

No behaviour should change, so the checks are a clean compile with the redundant-cast warnings gone, plus a quick pass through the profile, login, live and search screens. On the profile screen, logout, edit and delete should still bind their listeners, and the delete flow should still show its progress bar.